When a notification or link opens the H5 task page while that page is already open, the app returns to the open page but keeps showing the old link. Instead, the open task page should load the new link it was given, so every tap lands on the content it points to.

TaskWebFragment loads its page once, in onViewCreated, from the "url" argument, falling back to UrlConfig.getTaskUrl(). The navigator is changing so that navigating to a route whose page is already open pops back to that page. It then merges the new extras into the fragment's existing arguments, re-injects the fragment and calls onVisible(). With nothing in the fragment reacting to this, the web view keeps showing the first link. So I am overriding onVisible() to read the "url" argument again and load it through WVJBWebViewHelper.loadH5Page.

Recreating the fragment would also load the link, but it would throw away the web view and the registered bridge handlers. Reusing the open page is the navigator's whole point, so I keep the instance. I store the URL I last loaded in a field and reload only when the argument differs. That stops a plain return to the page from reloading it. I also guard on view being non-null, because onVisible may fire before the view exists. If "url" was never passed, the stored URL is null and nothing reloads. A test should open the task route with one link, navigate to it with another, and check that only one fragment exists and the web view loads the second link.